The survey download screen has no tests for two paths. The first is the database-transfer mode. When the screen opens in that mode, its transfer button should upload a copy of the local database, and the file name should begin with the survey id. The second is a database failure while the questionnaire is being saved. The user should see the save step marked as an error and get the error dialog. The app should not go on to record a synchronization with the server. Both paths need tests so that later changes cannot quietly break them.

The existing tests in this class cover downloading a survey and refusing a survey that needs a newer app version. After the refusal they check the message, that nothing was stored for id 101, and that the back button is enabled again. Nothing checks the screen when it is opened with the "transferirBD" extra. Nothing checks what happens when the local database fails partway through saving a downloaded questionnaire. I want both pinned down before anyone touches the flow again.

For the transfer mode, I download survey 102 as "ana" with `baixarPesquisa`. I open `DownloadPesquisaView` with the survey, the user and "transferirBD" set to true, then click `btnTranfBDMatDownloadPesquisaView`. The upload runs in the background, so I wait with the shared `esperarCopiaDoBanco(0)` helper rather than add a new wait. The assertion is narrow. The first file the fake server receives on "uploadBD.php" must have a name starting with "102_". The rest of the name probably carries a timestamp or something similar, so I don't pin it.

For the failure, I need the save step itself to break. Making the network fail would exercise a different branch. After downloading 102, I drop the table `pesquisa_status_agendamento` directly through `DbHelper`. I reload the surveys with `Service.carregarPesquisasXML` so that `usuario.getPesquisas()` contains survey 101. Then I open the screen for 101 with "existeOffLine" false and click the download button. The screen re-enables `btnVoltarMatDownloadPesquisaView` when it finishes, so waiting on that avoids fixed sleeps.

The test then checks three things. `txtProgresso` must read exactly "Gravando o Questionário: ERRO". The fragment manager must hold an `ErroPesquisasView` under the tag "dailog", with that spelling, since that is the tag the lookup uses. And the fake server must have recorded only one call to "sincronizacao.php". That single call probably comes from the earlier setup, so a count of one means the failed save did not register a synchronization. No change to production code in this class seems necessary. If the count turns out higher, the screen is reporting success it does not have, and that would need fixing.